Bookmarks and METAR decoding break on several ordinary inputs. A bookmark whose description contains a comma, such as "Пулково, СПб", is split wrongly, so the list, the edit form and loading show the wrong description and code. A failed save still renames the list row. A METAR without a Q or A pressure group is not cut into current weather and trend. A landing wind shear on a centre runway, a SNOCLO runway closure, and a TAF-style period such as 1214/1216 are misread. All of these should decode correctly, and descriptions with commas should round-trip.

Bookmarks are stored as one record in the form "description,icao", built in the Save branch by joining the two fields with a comma. Three places read that record back: the loop that fills stationList, the edit branch that fills descriptionField and icaoField2, and the load branch that puts the code into the load field. All three split at indexOf(","), the first comma. An ICAO code never contains a comma, but a description may. So "Пулково, СПб,ULLI" comes back as description "Пулково" and code " СПб,ULLI". Splitting at lastIndexOf(",") in all three readers fixes this without changing the stored format, so existing records still read the same. The comments in the edit and Save branches that speak of the first comma have to be updated too. A record with no comma still gives -1, and substring still throws inside the existing catch. That leaves the row unchanged, as before.

Two smaller bookmark problems sit nearby. The fill loop opens a page store for each slot, but the last store it opens is probably never closed. I'll call closePageStore() once after the loop. In Save, stationList.set runs after the try/catch, so the row gets the new description even when the write fails. Moving that call into the try, just after addRecord or setRecord succeeds, means a failed save leaves the row as it was.

The METAR split uses a RegexMatcher on " [QA]\\d{4} " over the report with a space appended. It takes matcher.end(0) as the end of the part given to parseReport, and the remainder is handed on from one character earlier. When a report has no pressure group, find fails, and the end position is probably not a usable split point. I don't want a separate no-pressure path in each of the four METAR decode sites, so I'll widen the pattern itself. It keeps the pressure group as the first alternative. The second is a space followed by a lookahead for NOSIG, TEMPO, BECMG, INTER or "RMK ", so the match ends just after that space. The last alternative is $. In every case the character before the end is a space, so the existing "one character before" slicing still works. The leftmost match wins, and pressure comes before trend or remarks in a METAR, so reports that already had a Q or A group should split as they did before. The same pattern has to go into all four places.

Wind shear uses " WS\\s?([ALPGTKOF]{0,4})\\s?R?W?Y?(\\d{0,2})([RL]{0,2}) ". It cannot read "LDG", because D is missing, and it cannot read a centre runway, because C is missing. I'll add D to the first class and C to the second. The runway-state pattern has two problems of its own. It has no closing space, so " 1214/1216" matches as runway 12 with a state read from the digits. It also needs two digits or slashes at the end, so "R24/SNOCLO" fails. Requiring a closing space and allowing LO as the last group fixes both. With the trailing space there is no way to place the groups of a period, so it can no longer match.

Nothing about the stored record layout changes. The decode text for shear and runway state is built from the groups further on, and I still need to check that it handles C and SNOCLO with the wording I expect.

Tests should use a description with a comma. The list should show it after Save and again after reopening Закладки, the edit form should show both fields intact, and loading should fetch ULLI. For a METAR with LDG wind shear on 24C, a SNOCLO runway and a BECMG period, the output should include the centre-runway shear, the snow closure, and no "На ВПП12". A METAR without a pressure group and ending in NOSIG should give the same wind, cloud, humidity and no-change lines in the direct decode and in each of the Расшифровать [1..3] paths.